The "Email" consent name is a bare string literal that appears in several places: the customer club join screen, in two places, and app navigation. A typo or rename in one spot would silently break consent lookup. All callers should share one definition so they stay consistent.

In CustomerClubJoinActivity the literal "Email" appears twice. It is passed to ConsentDetailsActivity.start when the user has to approve the email consent, and it is the key to consents.getOptionalConsent in onConsentsLoaded. AppNavigation uses the same literal to decide whether the email consent is approved. These values must match the consent name the backend returns. If one copy drifts, getOptionalConsent probably returns null and the flow skips or re-asks for consent with no error. I'll put the name in a single constant on LiquidConsents, CONSENT_NAME_EMAIL, next to getOptionalConsent. I'm placing it there rather than on the activity because AppNavigation needs it too.

The value stays "Email", so behaviour doesn't change. The start call gets rewrapped onto two lines for width. I should still search for other raw "Email" consent lookups and update them as well.

A small test should check that the constant equals "Email". It should also check that getOptionalConsent finds an email consent by that constant.